A group image message whose sender carries an unknown or unsupported tag crashes the whole bind of that row. Such tags should simply be ignored. Also, a recycled row can keep a stale end icon or label from an earlier message, so each bind should start clean.

Right now `showTag` in `InGroupImageViewHolder` maps `message.tags.toChatMemberTags()`, and each branch writes the same end drawable on `tvFirstName` and may set `tvLabel`. The `Tag.UNKNOWN` branch does `throw error("not supported tag")`. Since `error()` already throws `IllegalStateException`, any unknown tag aborts the bind. Unknown tags probably come from newer server values, so this is a real crash path. I'll make that branch a no-op (`Unit`). I won't log or map it to some default, because an unknown tag should show nothing of its own.

There is a second problem: nothing resets the views first. A message with no tags, or only UNKNOWN ones, on a recycled holder would keep the previous row's icon and label. So I clear the compound drawables on `tvFirstName` and set `tvLabel` to `GONE` at the top of `showTag`. Tests should check three things. An UNKNOWN-only message binds without throwing. It shows no icon or label after the holder is reused from a tagged message. The last known tag still decides what is shown.